When a Specialty is passed through a Parcel, it loses its alternate identity. Objects whose id and name come from altID and altName come back with the raw idValue and nameValue instead. The receiving screen then shows or matches the wrong specialty. The parcelled copy should report the same id and name as the original.

Today writeToParcel writes idValue, nameValue and searchable, and the Parcel constructor reads them back in that order. It leaves altID at 0 and altName at null. getId() and getName() apparently prefer the alternate fields when those are set. A specialty built with an altID or altName therefore comes back from the parcel with a different id and name than it had before. I still need to check how getId()/getName() choose, to be sure of that fallback. The fix is to write getId() and getName() into the idValue and nameValue slots. That keeps the parcel layout and the constructor unchanged.

I could also parcel altID and altName as extra fields. But that changes the format for something the receiver only sees through the getters, so flattening to the resolved values is simpler. The constructor's doc comment needs to say this. A round-trip test should build a Specialty with alternate values, parcel and unparcel it, and assert that getId(), getName() and searchable match the original. A second case with no alternates should behave as before.